The dialog helper only works against internal members of FragmentManager and LifecycleRegistry whose names are unclear single letters, plus an internal wrapper class. Nobody can tell what it does: reading the lifecycle state, finding a fragment by tag, checking for saved state and registering fragment callbacks are all hidden. An AndroidX upgrade could also break it. The helper should do the same things through the public AndroidX APIs. The method that attaches the layout observer to a dialog should also have a name that says what it does. Its current name suggests it only applies a style.

Today dismissSafely reads the view lifecycle state through a bare field `d` on a cast LifecycleRegistry. Observers are attached with `getLifecycle().a(...)`. showDialog uses `fragmentManager.B(tag)` for the duplicate check and `fragmentManager.K()` for the saved-state check. When state is already saved, it adds `new P_2(callbacks)` straight into a CopyOnWriteArrayList held at `fragmentManager.l.X`. Each of these has a public counterpart: getCurrentState, addObserver, findFragmentByTag, isStateSaved and registerFragmentLifecycleCallbacks. I want the documented calls so the intent is plain and the code stops depending on internal layout.

The riskiest spot is the callback registration. Writing into the internal list puts the callbacks in directly. The public method takes a recursive flag, and I pass false so only this manager's own fragments trigger it, not child managers. What P_2 did with its flag is unclear, so this choice needs a careful look. For this to compile, ShowObserverCallbacks has to extend FragmentManager.FragmentLifecycleCallbacks, and I need to confirm it does. The LifecycleRegistry cast in dismissSafely is no longer needed for getCurrentState. I keep it anyway, because dropping it is a separate decision. The RESUMED comparison and the ordering after the isAdded check stay as they are, since getViewLifecycleOwner still throws without a view.

I rename applyBottomDialogStyle to observeLayout because all it does is add a DialogLifecycleObserver in mode 1. Every caller has to move to the new name, and I still need to find them across the project. The companion observer should also unregister itself through removeObserver rather than `b(this)`, so both sides use the same public API. applyMaterialDialogStyle keeps its name.

Tests should pin down that behaviour is unchanged. showDialog must do nothing when a fragment with the class-name tag already exists. It must show immediately when state is not saved. When state is saved, it must queue the dialog and show it once a fragment resumes. dismissSafely must dismiss at RESUMED or later, and below that it must post the deferred task to the main looper instead.